Across the codebase, AppCompatActivity is imported under the alias HostActivity. A reader has to check the imports to find out what HostActivity is, and searches for AppCompatActivity miss these uses. Every file should refer to AppCompatActivity by its real name.

In CallDurationLifeCallTimer, the context property and the constructor parameter are typed as HostActivity. That name is only an import alias for androidx.appcompat.app.AppCompatActivity, and many other files use the same alias for parameters, properties and the superclass of classes such as BaseFragmentActivity and NonPhoneActivity. The alias hides the real type and adds nothing. I could declare a typealias once instead, but that keeps the indirection. Dropping the alias and writing AppCompatActivity directly is clearer and needs no new declaration.

Because an alias and its target are the same type, callers are unaffected and behaviour does not change. The work is mechanical and has to be done everywhere. In this file that means the import, the context property and the constructor parameter. Any leftover use of HostActivity in a file whose alias import is gone will fail to compile, so a clean build is the real check. I will also search the project for remaining HostActivity references.